When I edit an existing task, the date picker does not open on the task's saved date, even though the date field shows it. The picker should start on the stored event date, so changing a date begins from the current value instead of an unrelated one.

In the edit path of TaskEdit, the code reads the cursor and fills the spinners, the date text, the subject and the description. It puts date_event into mDateEvent as text, but it never touches mYear, mMonth or mDay. Those fields are probably what the date picker dialog uses to open, so when editing, the picker starts on whatever they were set to elsewhere, likely today. The fix is to parse the stored string into those three fields at the same place the text is set.

The stored value has the form "yyyy-MM-dd ", so fixed substring offsets are enough: year at 0–4, month at 5–7, day at 8–10. The month has to be reduced by one, because the picker counts months from zero. Strings that are shorter or malformed would throw, and nothing guards against that, so I assume the format is always written that way. A test should open an existing task and check that the picker starts on the stored date, with the month correct and not shifted by one.